The Jy ad adapters (reward, splash, interstitial, native) need one shared way to start the Jy SDK. It should start once per process. The mediation layer should get the network name "Jyad" and the real SDK version. A request without an appId must fail every time, even after an earlier successful init. The reward adapter has to use this shared behaviour like the other adapters.

Right now JyadRewardAdapter calls JyNetworkSdk.getInstance() for getNetworkName, getNetworkSDKVersion and initSDK. The splash adapter does the same. The shared init should live in one singleton, JyadInitManager, in the mediation package. Its initSDK is synchronized. It checks "appId" in serverExtras on every call and reports onFail("appId is empty") when the value is missing or empty. AdSdk.init runs only the first time, and after that the method calls onSuccess. getNetworkName returns "Jyad" and getNetworkVersion returns AdSdk.getSdkVersion(). The reward adapter only needs its import and its three call sites switched to JyadInitManager. Its onFail handling through mLoadListener and its slotId placement logic stay as they are. Whether JyNetworkSdk is still referenced anywhere, or can be dropped, still needs a look.

For the reward adapter, tests should check that getNetworkName returns "Jyad" and that getNetworkSDKVersion matches AdSdk.getSdkVersion(). A load without an appId should surface the init failure through the load listener, as the interstitial test does with "appId is empty". A repeated load should not run AdSdk.init a second time.